Several behaviours of the device simulation are wrong. Pressing MODE quickly through the basic modes lets the MIN screen flash up again on the clock screen, and the seven- and nine-digit fields can reappear. Holding Y on the clock screen raises PANIC ALARM, but the clock loop soon writes over it. In diagnostic mode, holding Y starts a panic instead of leaving the diagnostic clock as it is. Stopping one LED pattern can leave its steps still running. Startup should also sound the alert tone. Each screen should show only its own content.

The clock screen at `count_basic_mode == 5` runs a posted loop that hides `seven_digit` and `nine_digit` and writes `three_digit` and `four_digit`. The MIN chain's loop guard also passes in mode 5 while `switch_paek` is still set, so after fast MODE presses both chains write the same fields and MIN shows through. The fix is to clear `switch_paek` when moving from mode 3 to 4. That ends the MIN chain on its next check, and the clock chain then owns the digits alone. I prefer this to adding a mode check inside the MIN loop, because the flag is what its guard already reads. Once that holds, the comment about the shared writes no longer applies and I drop it.

Panic has the same kind of fault. `panic()` sets `panic_alarm_flag` but leaves `count_basic_mode` at 5, so the clock runnable keeps going and overwrites the PANIC/ALARM text. Setting `count_basic_mode` to 1 inside `panic()` should make that loop stop rewriting. I still need to check that nothing else reads mode 1 during panic in a way that breaks. The Y long-press handler does not check `flag_diag`, so in diagnostic mode it calls `panic()`. Adding `!flag_diag` to the guard keeps the diagnostic clock intact, and a later plain Y press still behaves as before.

`stopLedPattern` sets the pattern flags to true but leaves posted steps queued on `handel`. Calling `removeCallbacksAndMessages(null)` drains them, so I update the doc comment of `nextLedPattern` to match. This cancels every pending runnable on `handel`, so I need to confirm no other loop relies on that handler while a pattern is stopped. Startup also gets a `playAlertTone` call before `selftest()`. Tests should cover these: quick MODE presses never show "MIN" and keep `seven_digit` and `nine_digit` GONE; holding Y on the clock still shows PANIC ALARM after two seconds; and in diagnostic mode `micro` stays GONE and the date text stays intact.